Every Robolectric test class in the app repeats the same scaffolding. Each one starts the local backend server in a @Before and stops it in an @After, and each keeps its own private helpers for tapping drawer entries, scrolling to and clicking drawer footer buttons, laying out a RecyclerView and clicking rows. The copies have already drifted: idle times differ, and so do the ways of calling performItemClick. Server lifecycle and drawer navigation should each be written once in a shared place, so tests behave the same way and new tests don't copy this code again.

Today InfoPagesTest runs AppRun.startServer() in setUp and BackendServer.stop() in tearDown, then enters MainActivity. It also has a private tapFooter(int) that takes the drawer ListView, selects the last row, idles 100 ms, gathers views whose text matches the string resource, clicks the first one and idles 500 ms. MainShellTest, ManufacturersTest and ProfileTest each do their own version of this. MainShellTest has tap, settle and a recursive withText. ManufacturersTest has drawer, laidOut and clickRow. ProfileTest has tapProfile, which hard-codes position 8. The delays differ across them: 100, 300 and 500 ms. The item clicks differ too: some pass a null view and some pass the adapter's view.

The cause is that AppRun, the shared harness, covers entering main, starting the server and waiting, but has nothing for stopping the server or for drawer navigation, so each class filled the gap itself. I plan to move these into AppRun. Server lifecycle becomes a JUnit rule that AppRun.server(...) returns, used as a @Rule field. Navigation becomes static helpers: footer(main, textRes), drawer(main, position) plus an overload keyed by DrawerItem.TagEnum, settle(main), laidOut(recycler) and clickRow(recycler, index).

I choose a rule over a shared base class with @Before/@After. A rule is composable, and it makes sure the server is stopped even when startup or a test throws. It also keeps the classes free to extend nothing. The ordering matters in InfoPagesTest and ProfileTest. setUp still calls AppRun.enterMain(), and that needs the server running. JUnit 4 applies a @Rule around the @Before methods, so the server is up before setUp runs. That is why those classes keep a slim @Before, now without throws Exception, because the rule takes over the checked startup. The boolean argument to server(true) probably selects seeded data or similar. Its meaning is in AppRun and needs a look there, so I'll keep the call the same in every class.

For footer, the InfoPagesTest approach of selecting the last row and then finding views by text works. MainShellTest's open-select-settle-withText variant does the same thing with more steps. The shared helper has to handle a drawer that is closed when called. The InfoPagesTest flows call footer repeatedly after earlier navigations have closed the drawer, so the helper must still find the footer button. That depends on the ListView keeping its footer row even when the drawer is not open, which it did under the old tapFooter. The idle length now applies to all callers. It has to be at least as long as the longest the old copies used, or fragment transactions and the drawer slide may not have finished when AppRun.shown reads content_frame.

Once the helpers move, the callers need updating. Here every tapFooter call becomes AppRun.footer(main, ...). The imports for WebView, ListView, ArrayList, After and BackendServer go away, and Rule and TestRule come in. MainShellTest uses AppRun.settle and AppRun.drawer. ManufacturersTest uses AppRun.drawer, laidOut and clickRow. ProfileTest uses the TagEnum.Profile overload, so it no longer relies on the magic index 8.

No new test is needed. The existing assertions pin the behaviour down: the action bar titles "Справка" and "О компании", the page text, the "1 / 1" link counter, the mail and share intents, and the drawer/back-stack checks in MainShellTest. They must all pass unchanged with the shared helpers. I also want to confirm that a failing test still leaves the server stopped, so the next class can bind again.